ReferenceTest and ConferencesTest each carry a near-identical test that opens the video screen on the middle of three rows of one topic, swipes down, and expects the third title. Only the row setup is shared today. The activity launch, swipe and assertion are copied in both tests. They should live in one place so the two tests cannot drift apart and future video screens can reuse the check.

Right now the shared support class has threeRowTopic, which inserts "Rotor one" to "Rotor three" under the "Rotors" topic and returns the middle row's id. Each caller then builds its own activity with Robolectric.buildActivity, passes the id as the "Selected_Pos" extra, calls onSwipeBottom through the swipes helper, and checks that R.id.textView2 reads "Rotor three". That second half is duplicated, and only the activity class, URI and column names differ between the callers.

I'll turn the helper into a full assertion that takes the screen class as a Class<? extends Activity> together with the URI and the two column names. It will do the inserts, the launch, the swipe and the check itself. Passing the class keeps it generic, and I avoid returning the activity because neither caller needs it afterwards. The support file needs an import for Robolectric. Both swipesStepFromTheRowThatWasOpened tests shrink to a single call. They probably still import Robolectric and Intent for other tests, so those imports need a look rather than blind removal. The behaviour under test is unchanged: swiping from the opened middle row lands on the next row, not the first.